The rating retry logic picks out a particular HTTP response failure through an unclearly named type, `l0_2`. That makes the stop-or-retry rule hard to read and hard to check against similar handlers elsewhere. It should refer to Ktor's `ResponseException`, while keeping the same retry behaviour.

When sending the rating fails, `RetryUseCase.invoke` stops in two cases. One is a `SharedException` whose type is `JAX_INVALID_FEEDBACK_STATUS`. The other is an `l0_2` whose `a.h()` equals `y.m`. Any other failure leads to a resend after a pause, and there is no retry limit. The trouble is readability: nothing in `l0_2` says it is Ktor's HTTP response exception. The same check appears in several other call sites, including delivery-address fetching, order confirmation and route location resolving, and those are being moved to `io.ktor.client.plugins.ResponseException` together.

I swap the import and the `is` check to `ResponseException`. I keep the status comparison as `e.a.h() == y.m`, exactly as the other call sites do, so the condition means what it meant before. The `de0` imports stay. A test should pin down two things. A `ResponseException` whose status matches `y.m` ends the loop without resending. Any other status, or an unrelated exception, still causes a resend after the pause.